The FTP client wraps any path containing a space or a tab in double quotes before sending it to the provider. This affects listings, STOR, RETR, DELE, RMD, RNFR/RNTO, MKD, SIZE and CWD. FTP servers take everything after the command as the pathname, so the quotes become part of the name. Files end up with quote characters in their names, or the command is refused. Paths should reach the provider exactly as given, the way other FTP clients send them. The command-line argument splitting should also go back to plain whitespace separation.

Today every remote-path command in the FTP client goes through a small helper, `arg`. When the argument contains a space or a tab, `arg` returns it surrounded by double quotes; otherwise it returns it unchanged. `listar`, `STOR` for the remote name built from the destination and the local file's name, and `RETR` all use it. So do `implDelete`, `implRmdir`, both halves of `implRename`, `implMkdir`, `implSize` and `implCd`. A name like "meu arq.txt" is therefore sent as `STOR "meu arq.txt"`.

The cause of the trouble is that FTP has no quoting convention for command arguments. The pathname is simply the rest of the line after the command and a single space. A server receiving the quoted form looks for, or creates, a file whose name literally starts and ends with a quote. A later plain `DELE` or `RETR` of the same name then misses it, and mixing quoted and unquoted forms across commands breaks round trips. The helper fixes nothing; it only adds characters the provider keeps.

I considered keeping `arg` and teaching it some escaping, but nothing in the protocol would interpret an escape either. The only correct form is the raw path, so I drop `arg` entirely and concatenate the command, one space and the argument at every call site. The null cases stay as they are. `listar` with a null path still sends just the command, and `implCd` with a null directory still sends bare `CWD`. Tabs and leading or trailing spaces inside a path now go through untouched, which is what the server expects for such names.

The quoting had a counterpart in `StringUtil.separarArgumentos`, which treated a double-quoted stretch as one argument and dropped the quotes, as in `PUT "meu arq.txt" d`. With quoting gone from the client side, I bring that splitter back to trimming the line and splitting on runs of whitespace, returning an empty array for a blank line. That means a typed name with spaces is no longer kept together at the command line, and a quote character typed by the user now stays inside the argument instead of being stripped. Callers of `separarArgumentos` probably need a look to confirm nothing else relied on the quote handling. Its doc comment also has to lose the example.

On the tests, the file-transfer test runs RENAME, two DELETEs, CD, RMDIR and CLOSE and then asserts the output does not contain "50". That check is loose. Depending on what the output echoes, it could match "50" inside some other number, such as a 250 success code. I replace it with a regex that only trips on a three-digit code starting with 4 or 5 followed by a space, so it catches real provider failures and nothing else. The test should still pin down that the renamed, deleted files and the removed directory are gone on the server side, as it already checks for "d". It would also be worth confirming that a name sent with spaces arrives on the server without quote characters.

Separately, two messaging test classes duplicate the same setup. It starts a remote messaging server in a "remoto" folder, builds its `Servico`, and configures the local controller in "local". I move that into `ControladorDeTeste` as a shared static helper that returns the local port and exposes the remote process and service. Both tests then import them statically instead of keeping private copies.